The app's image loader setup carries custom display options (in-memory caching and EXIF handling) that nothing seems to need. I want it initialised with the library's default configuration, so the gallery thumbnail is loaded plainly from the latest file and its behaviour is easier to predict and to test.

In onCreate, NVApplication builds a DisplayImageOptions with cacheInMemory(true) and considerExifParams(true) and passes it as the defaults when initialising ImageLoader. I drop that builder and initialise with ImageLoaderConfiguration.createDefault(this), which also makes the DisplayImageOptions import unused. I could instead keep the builder and just remove flags. But with no custom options left, the default factory says the same thing more plainly.

The library's default options probably leave memory caching and EXIF handling off. Any caller that relied on them still needs a look. The activity test should pin down what the gallery thumbnail actually asks the loader for, not just what FileManager reports. After resume, ImageLoader's loading URI for imgGallery should point at the newest photo. The loader probably appends a size suffix to that key, so the check compares by prefix. The test file needs the ImageLoader import.